The non-suspend calls in UserCenterApi, such as fetchUserInfo, fetchMySale, fetchJztSign and fetchAccountInfo, are declared to return m_2 from a package named rh. It is unclear what that type is, and callers cannot use ordinary reactive operators on it. The same type appears across the other API interfaces. These calls should return a standard RxJava Observable wrapping the same HttpResponse types, with the same paths, methods and parameters, so that callers can subscribe to them in the usual way. The doc comments that describe the mix of call styles should name the real type.

UserCenterApi is a Retrofit interface that mixes two call styles. Some methods, such as fetchRobotH5, are suspend functions that return HttpResponse directly. The rest are plain functions returning m_2<HttpResponse<T>>, where m_2 is imported from rh. The HTTP annotations already come from retrofit2.http, so only the wrapper type needs fixing in this file. The class comment describes behaviour in terms of that wrapper and names m_2 outright.

The problem is that m_2 carries no meaningful name. Callers probably treat it as an Observable, but the declared type neither says so nor gives them RxJava's API in any checked way. The sibling interfaces have the same issue: LoginApi, DiscountApi, HomeApi, VisitorApi and ComplianceApi all return m_2. The last two also import their annotations from a package called oj rather than retrofit2.http. I want one consistent, readable type everywhere, and io.reactivex.Observable is the natural one, since these look like streams delivered by an RxJava call adapter.

I could instead turn every non-suspend method into a suspend function, because the interface already uses that style for some calls. That would change every call site's threading and error handling at once and remove the stream semantics that subscribers rely on. Swapping the declared type for Observable keeps runtime behaviour as close as possible and limits the change to types. Paths, HTTP verbs, @QueryMap parameters and the HashMap<String,Any> signatures all stay as they are.

There are some edge cases to keep in mind. fetchUserInfo here shares the /ark/user/getUserInfo path with LoginApi.fetchUserInfo but parses into a different UserInfoBean. Both methods must change together, or the two would diverge in wrapper type as well as in bean. The comment on fetchReSign about sharing query rules with fetchJztSign still holds, because both keep @QueryMap HashMap<String,Any>. The suspend methods must not be touched. HomeApi's notes about its cache-flag and 3000 timeout headers are unrelated and should stay intact.

Beyond the interfaces, several things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory that produces io.reactivex.Observable. If the registered factory is actually bound to some other type, Retrofit will fail to create these services at runtime. The build needs RxJava 2 and its Retrofit adapter on the classpath. Every call site that currently holds an m_2 value, or calls methods on it, has to compile against Observable. That is probably mostly mechanical, but any extension or helper defined on m_2 needs an equivalent. The oj annotation imports in ComplianceApi and VisitorApi have to become retrofit2.http, or Retrofit will not see the annotations at all.

A test should build a Retrofit instance with the project's real call adapter and converter and create UserCenterApi, LoginApi and the other services. That shows every Observable-returning method is accepted and every suspend method still works. Against a mock server, it should check that fetchUserInfo from both interfaces hits /ark/user/getUserInfo and emits a single HttpResponse. It should also check that fetchJztSign and fetchReSign send their query map entries, and that a POST such as fetchMySale uses the right method and path.